The per-side image size limit in the card capture flow is carried by a property called requestCode, and the compression code calls it frontImageSizeKb. Neither name says what it is: a size limit in KB that applies to both sides. Readers are misled into thinking it is an activity result code or front-only. The names should say plainly that this is the maximum size in KB, with no change in behaviour.

Today CardCaptureActivity holds the limit in `var requestCode: Int = 2048`. Its doc comment already says it is passed to CardCaptureState.maxSizeKb before every capture, so each side is limited to 2048 KB. The click listener copies requestCode into CardCaptureState.maxSizeKb. CaptureParamsHandler sets it from params.maxSizeKb and falls back to 2048. In cropAndSendResult the value is read back into a local called frontImageSizeKb, which feeds the compressQuality calculation. "requestCode" reads like an Android activity result code. "frontImageSizeKb" suggests the limit covers the front side only, but CardCaptureActivity's doc comment says it applies to each side. The value itself is correct; only the names mislead.

I'll rename the property and the local to maxSizeKb so they match CardCaptureState and the params field. I won't add a new type or move the state. Every writer and reader of requestCode has to follow, at least CaptureParamsHandler and the click listener. Other references probably need a search before I finish. Inside the listener, `maxSizeKb` resolves to the activity property, and the target is qualified as CardCaptureState.maxSizeKb, so the two don't clash. The 2048 default stays. A test should check that params.maxSizeKb, or 2048 when it is null, reaches CardCaptureState.maxSizeKb unchanged.